In the router status callback, the variable that holds the parsed router status response is named as if it were a route line. That misleads anyone reading or maintaining the code. Rename it so the name matches what it holds, with no change in behaviour.

In this callback, once baseEntity.getRet() is 0, the code deserializes the raw string into a BaseEntity<RouteStatus> with Gson and a TypeToken. If a JsonSyntaxException occurs, it falls back to an empty BaseEntity. It then pulls out the RouteStatus and picks a drawable, using router_break when the status is 0, which means offline. The local variable is called routeLineBaseEntity, but the type and the data are route status, not route line. The name was probably reused from a similar block elsewhere. It suggests the wrong payload and could lead someone to mix up the two responses.

I'm renaming it to routeStatusBaseEntity at its declaration, its assignment inside the try, the fallback in the catch, and the getData() call. The variable is local to this block, so nothing outside it needs to change. Parsing, the exception fallback and the drawable choice stay exactly as they are. No new test is needed. At most, existing behaviour for the offline status and the malformed-JSON fallback should stay the same.